The supplier list screen won't compile. Its swipe-to-delete confirmation depends on a dialog builder class and an adapter refresh call that don't resolve. The same broken dialog imports affect the editor screens. The goal is a supplier screen that builds, confirms deletion with a standard dialog, and restores a swiped row when the user cancels.

In SupplierActivity, showDeleteConfirmation creates its builder from `dialog.DialogBuilder`, and that import doesn't resolve. The cancel branch calls `adapter.refresh()` to rebind the list so the swiped row slides back into place. That method probably doesn't exist on SupplierAdapter either. The editor activities have the same problem: they import `dialog.DialogBuilder` or `dialog.AlertDialogBuilder`. Two of them also call an unclear `actionBar.s(true)`.

The fix is to use androidx's `AlertDialog.Builder`. Its builder chain of setMessage, setPositiveButton, setNegativeButton and show already matches what the code calls, so the dialog logic stays as it is. For the cancel path, `notifyDataSetChanged()` is the standard RecyclerView adapter call to rebind rows. I prefer it to adding a refresh method to the adapter. I'll apply the same builder swap across the other editors, fix the action bar call to `setDisplayHomeAsUpEnabled`, and point the stored bottle editor at its own menu resource.

A test should swipe a supplier, cancel the dialog, and check that the row reappears. It should also check that confirming deletes the supplier.